When a player opens a Mystery Egg while every hotbar slot is full, the Mystery Egg is used up but no spawn egg appears anywhere, so the player loses it. The random spawn egg should go into storage when it does not fit in the hotbar.

In the Spawner handler, the code first removes one Mystery Egg from the hotbar, or from storage if the hotbar has none. It then calls inv.getHotbar().addItemStack(new ItemStack(eggItem, 1)) and ignores what that call returns. If the hotbar has no free slot, the part that does not fit is dropped. The Mystery Egg has already been taken at that point, so the player ends up with nothing. The fix is to keep the returned remainder and, when it is not null, add it to inv.getStorage(). I keep the hotbar as the first choice because that is what players see today. I also keep the rule that removal happens before anything is given.

If storage is also full, the egg can still be lost. This change does not deal with that case. It only fixes the hotbar-full case.

For the test, I give nine distinct items so the hotbar is probably completely full. Some stacks are larger than the recipe needs, so leftovers stay behind in their slots. Then I craft Mystery_Spawn_Egg, wait briefly, and check that storage slot 0 holds exactly one Spawn_Egg_ item.